Several methods in the link activity use local names that say nothing about what they hold: `clipData` for a search URL, `fragment0` and `fragment`, `downloads1`, `anInt` for a download id, `clear` for a flag meaning "the first suggestion is a clipboard item", `ra`/`rb` for a parked media group, `wv` for "use the loader path", and `txt`/`txt1`/`joint` for the rate-dialog text. These names make the code hard to read and review. They should be replaced with names that describe each value. Behaviour must stay exactly the same.

This activity works, but many of its locals have names that hide their meaning. In `onClick`, the string from `toSearchUrl(search)` is called `clipData` even though it has nothing to do with the clipboard. In the fragment restore block, `fragment0` and `fragment` hold the results of looking up `DownloadListFragment.TAG` and `WebViewFragment.TAG`. The "dload_state" preferences are read into `downloads1`, and the loop that writes them back uses `anInt` for a `Long` key. Because all of these are method-local, I can rename them with no effect on any other class.

The worst cases are where the name suggests the wrong meaning. In the clipboard suggestion logic, `clear` is true when the first adapter item's source is "clipboard". The name reads like an instruction to clear the list, but the value only means a clipboard item is already at index 0. I am renaming it `hasClipboardItem` so that the condition `adapter.items.isEmpty() || !hasClipboardItem` reads the same way as the comment above it: insert the item when there is none. In the movie suggestion branch, `wv` reads like "webview", yet it being true sends the flow through `loadMediaFor`, the loader path. I am renaming it `useLoader` to match the comment. The OR with the `mov_url_fallback` remote-config flag stays exactly as it is.

In the media-loading callbacks, the shared `Capture<MediaGroup>` called `ra` holds a group whose first item has size 0 until the second callback runs. I am renaming it `parkedGroup`, which matches the comment's word "parked". In the second callback, `rb` becomes `group`. The `(MediaGroup)` cast on `ra.get()` looks redundant because the holder is typed `Capture<MediaGroup>`, so I am dropping it. I still need to confirm that `Capture.get()` returns the type parameter rather than `Object`; if it returns `Object`, the cast has to stay. Declaring `group` inside this lambda does not clash with the `group` parameter of the first lambda, because they are separate scopes. The unused lambda parameter `cl`, here and in `loadMediaFor`, becomes `link`. That is only a name, and I am not assuming anything about its type. The ordering stays the same: `parkedGroup.set(null)` still runs after the group is handled, so the group is still processed once.

In the search branch, `str` becomes `searchUrl`. I am also removing the `word` alias and passing `searchWord` straight to `obtainMessage(3, ...)`. `word` was assigned from `searchWord` one statement earlier, with only the `loaderHandler` lookup in between. `openUrl` runs before `word` is assigned, so it cannot make the two values differ. In the rate-dialog block, `txt`, `txt1` and `joint` become `downloadedText`, `rateText` and `message`. The concatenation with "\n\n\n" and the style passed to `showRateDialog` stay as they are.

I considered pulling the clipboard and parked-group logic out into helper methods. I decided against it because that would change structure and make this review harder. The goal here is renaming only, so every expression and every call order stays the same. No other file has to change. I should still check that none of the new names shadow fields in this class, especially `url`, `group`, `message` and `searchUrl`. If `message` or `url` exists as a field, the local would silently hide it.

Since the behaviour does not change, no new test is needed; the existing build and any UI tests should pass unchanged. If I do add a check, it should pin down the cases where a rename touches a condition: a clipboard URL is inserted at index 0 when the first item is not from the clipboard, and updated in place when it is. A size-0 group is handled once in the second callback. The movie branch goes to `loadMediaFor` when the extra field is empty or the fallback flag is set.